The status command result handler checks client result codes against bare numbers such as 0, -1, -33, -100 and -30471 to decide how a transition ends. The meaning of each code is only implied by the error code next to it, and a typo could send a result to the wrong state without anyone noticing. The status command area already names these codes in one shared place. The handler should use those names, so the mapping reads clearly and stays in step with the rest of the code. Every code must keep its current outcome.

Today the handler has four success checks, in the wipe, decommission and two simpler result methods, that compare `resultStatus.longValue()` with `0L`. After that, `handleErrorResults` runs a long if/else-if chain over negative literals. Each branch calls `transition.updateTransitionState` with `STATE_COMPLETELY_FAILED` and a matching `TransitionErrorCodes` value. The one exception is -100, which moves the transition to `STATE_WAITS_FOR_USER_INTERACTION` with `NO_ERROR`. Any unmatched value falls to the final else. The logic is fine. The problem is that the numbers carry no names, so a reader has to trust that -28 means "unknown command" and -47 means "container could not be found or created".

`StatusCommandConstants` in the sibling `status` package is where the status command protocol keeps its `COMMAND_RESULT_CODE_*` names. Only this file changes, so I expect those constants to exist already and I just import them. Before swapping anything, I need to check each constant against the literal it replaces. A constant whose value differs from what this file assumed would quietly reroute a result. The ones I most want to confirm are `COMMAND_RESULT_CODE_NOT_FOUND` for -1, `ERROR_UNKNOWN_COMMAND` for -28, `ERROR_TIMED_OUT` for -33, `ERROR_PENDING` for -100, `ERROR_INTERNAL` for -500 and `ERROR_CANCELLED_BY_USER` for -30471. Their names do not match the `TransitionErrorCodes` names exactly, so a careless pairing is easy.

I could rewrite the chain as a switch or as a lookup map from code to error code. A map would make the table shorter. But -100 behaves differently because it sets a different transition state, and the success path has side effects through `DeviceUtils.resetAllDeviceData`. A switch also cannot take a `Long` or `long` at all in Java, so it would first need a conversion to `int`. I would rather keep the exact branch order and structure, so the only change is literal to name and the review is a plain value check. Restructuring can come later if it is wanted.

On types: the literals are `long`. If the constants are declared `int`, the comparison still works through widening, and if they are `long` it is identical. Either way the semantics do not change. A null `resultStatus` would throw on `longValue()` exactly as it does now; I am not changing that here. The comments that cite -100, -500 and the -3/-27 outcome still describe real behaviour, so I leave them alone. They remain a useful cross-reference to the raw protocol values.

Nothing else should need editing, provided every constant I reference is already declared. If one is missing, the right fix is to add it next to its siblings in `StatusCommandConstants`, not to keep a literal here. I will also search the handler for any other remaining numeric result literals so the file is consistent.

A test should pin the whole mapping. It should be parameterised over every code the chain handles: 0 plus each listed negative value. For each one it asserts the resulting transition state and error code, with -100 giving the waiting-for-user state and `NO_ERROR`, and an unlisted value such as -7 going to the fallback branch. For the success code it should also check that the wipe handler resets device data with `ManagedState.wiped` and the decommission handler with `ManagedState.decommissioned` before the transition reports success. Run against both the current code and the new code, that test proves the renaming changes no behaviour.